The sign-up name-input screen's view model is still tied to the old `getApi` entry point, which the rest of the app is moving away from in favour of the `api` extension. It is also exposed more widely than the signup package needs. Its state callback is named `confirmToSignUp`, and the signup call it builds returns an untyped `Any?`. The screen should move to the new API accessor, be internal to its module, and carry a typed signup result with a clearer callback name.

Today `SignUpNameInputViewModel` is public. It builds `createSignupCall`, which picks a lambda by `accountType`. When the type is 3 it reads `google_id_token` from the saved state and calls `definitiveSignupByGoogle`. Otherwise it reads `password` and calls `definitiveSignupByEmailAndPassword`. A missing value becomes an empty string in both branches. Each lambda gets its client through `getApi(application)`, and the function is typed `suspend (String, Boolean) -> Any?`, which throws away what the two signup functions return. The state gets this through a `confirmToSignUp` callback.

I'll swap `getApi(application)` for `application.api`, matching the other callers now using `context.api` and `api`. I'll narrow the return type to `DefinitiveSignupResult` so `definitiveSignup` receives a real type and not `Any?`. That probably means both signup functions need to return that type, and I need to check them. The class becomes `internal`. I'll rename the state parameter to `onSignup`, so `SignUpNameInputState` and the screen that calls it need the same rename.

The branch logic and the empty-string fallbacks stay as they are. A test should pin that account type 3 goes to the Google path with the saved token, and that other types use the saved password. It should also cover that a missing value still becomes an empty string.